Running selected SQL from the SQL editor's context menu has no place to show its results. Each query result should open as its own named results view, stacked with the existing diff results at the bottom of the perspective rather than floating wherever the workbench puts it.

The perspective factory today places the DBView on the left and creates a "results" placeholder folder below the editor area, but that folder only reserves room for DiffResultSetView instances via the ID plus ":*" wildcard. The new ResultSetView is opened through showView with a secondary id equal to the part name, so one view is created per name. Without a placeholder matching its ID, those instances would not land in the results folder next to the diff views.

The least intrusive fix is to add a second placeholder for ResultSetView.ID with the same ":*" wildcard so any secondary id matches. A separate folder would split result tabs for no gain. Users with a saved workbench layout may probably need a perspective reset before it takes effect. A test would best check that opening two differently named result views puts both in the "results" stack. That likely needs a running workbench, so it still needs a look.